The SharedPreferences keys used to back up and restore app state, such as the current hospital, hospital lists, cards, user token and saved tasks, are typed as raw string literals wherever they are read, written or deleted. One misspelled key would silently lose or leave behind stored data, and finding every use of a key is awkward. Each key should be defined once in a shared place and referenced from there by every manager and service. The stored key strings must not change, so existing installs keep their saved data.

Right now the hospital manager's backUp, recorvery, clear and setCurrentHospital methods each pass quoted strings like "BACK_UP_HOSPITAL_LIST" or "SELECT_HOSPITAL_ID" straight to SharedPreferencesUtil.add, get and delete. The same pattern appears in the card manager, the user manager and AppBackgroundService's task handling. Most keys are typed in two or more places: once to write it, once to read it, and sometimes more to delete it. Nothing checks that these spellings match, so a typo in one spot would compile cleanly. It would then show up only as data that never comes back after a restart, or as a stale entry that never gets cleared.

The fix I want is one set of named constants in the config package, next to GloableConfig, with every call site using those names. I am not adding private constants inside each manager. Some keys probably have readers outside the class that writes them; SELECT_HOSPITAL_ID and TASK_LIST are the likely cases, and I still need to check where else they are read. Scattered per-class constants would bring back the same duplication. I could also put the keys into GloableConfig, since this class already imports it. But that class holds runtime configuration, and the storage key names read more clearly as their own small holder. So this class gains one import, and the string literals in the preference calls become references to it.

The main thing that cannot change is the value of each key. Every constant has to hold exactly the string it replaces, character for character. Otherwise an upgraded app would look under a new name and lose the hospital, card, token and task data already saved on users' devices. I am keeping this a pure rename of call sites and not tidying any key names along the way.

The behaviour around those calls stays exactly as it is. backUp still writes nothing for a null currentHospital, so the earlier stored hospital remains. clear still deletes only the function list, the ad list and the config map, and leaves the hospital list and the current hospital in storage. setCurrentHospital still saves the ID only when the argument is not null. The recovery paths keep their existing null checks and JSON handling. In the user manager, the log lines pass "BACK_UP_TOKEN" and similar strings as messages, not as keys. I am leaving those alone, because they only label the log output.

Beyond this file, the card manager, the user manager (including saveToken and backDeviceToken) and AppBackgroundService's addTask and deleteTask need the same treatment. Other classes may also read these keys directly. I should search the project for any remaining quoted key strings passed to SharedPreferencesUtil, so that no caller keeps a stray literal that could drift from the constant.

For tests, the most valuable check pins each constant to its old literal value, since that guards saved data across upgrades. A round-trip test should call backUp, reset the in-memory state, call recorvery, and confirm that the hospital, the lists, the config map and the frequent hospital IDs come back. Another test should write data under the literal key names before using the manager and confirm recorvery still finds it. Finally, clear should leave exactly the same keys present as it does today.